The view fields in WatchListFragment use an `a =` element in their @BindView annotations, which the Butter Knife annotation does not appear to declare. The fragment probably fails to compile. Its bindings should use the library's normal form so the fragment builds and its views bind.

Right now loading, tvTitleEmpty, gridview, refreshLayout and vEmpty each carry @BindView with an element named `a`. Butter Knife's BindView probably exposes a single int element called value, so `a` cannot resolve. I'm switching to the single-value shorthand. Spelling out `value =` would also work, but the shorthand is the usual idiom and matches how the other fragments and DetailCollectionActivity are being fixed, including its @OnClick. The ids stay the same, and the field names and types stay as they are, so WatchListFragment_ViewBinding still lines up. It assigns target.gridview from R.id.gridView and binds vEmpty as a plain View through Utils.findRequiredView. Those fields must stay non-private because the binding class writes them directly.

The odd io.d.c.b_2 type on compositeDisposable is unclear. It needs a separate look and is out of scope here. A test should confirm the project compiles and that inflating the fragment leaves all five fields non-null.